Opening a submenu group in the more-menus grid that has no items shows an empty page with no return item, so the user has no way back. An empty group should still show the return entry. Switching to a group with no pages must not fail when resetting the page indicator.

Right now getCurrentPageList only builds pages while it walks dataList. The page start, and the return item that goes in front of the first page outside the root, happen inside that loop. So when a non-root group has an empty dataList, the loop never runs. No page is made and the return item is never added. I could add a special case after the loop that builds a lone return page. But stretching the loop bound to at least one pass when rootItem is false reuses the existing page-start logic. Then only the dataList.get call needs a guard so that no data item is read past the end.

The group-change code then always calls refreshIndicator(0), even when count is zero. With an empty root list there are no pages, and selecting dot 0 probably fails or highlights a dot that does not exist. So I'll only call it when count is greater than zero. Tests should pin three cases. An empty non-root group gives exactly one page holding only the return item. An empty root group gives no pages and no error on the indicator. The 10-item example from the comment still splits as before, with page 0 as the return item plus items 0–7 and page 1 as items 8–9.